The notification screen's background tasks for loading more and refreshing messages are hard to read. When either task finishes, it calls an activity method named `checkVersion`, but that method checks no version. It only hides the loading view, stops the list's refresh and load-more states, and stamps the refresh time. Parameters are misnamed `loadedversion`, Gson is written out fully qualified, and there are redundant casts. The goal is code whose names say what it does, with no change in behaviour.

`LoadMoreTask` builds its params and calls `apiClient.call("getPushMessageList", uuid, params)`, casting the result to `ApiResponse`. It then parses the result with a fully qualified `com.google.gson.Gson` and a type from `LoadMoreTypeToken`, casting that to `ArrayList<LinkedHashMap>`. `onPostExecute` takes a parameter called `loadedversion`. The post-execute path ends in `activity.checkVersion()`. On `NotificationActivity` that method only hides `loadingView`, calls `stopRefresh`/`stopLoadMore`, and sets a refresh time string. So the name is wrong, and readers will think a version check runs after every page load.

I'm renaming the activity method to `stopLoading`. That means updating every caller: this task, `RefreshTask`, and the two `userInfo == null` branches in the activity. A leftover `checkVersion` call would break the build, so a project-wide search is worth doing. I'm keeping the method whole rather than splitting it, because the refresh-time stamp belongs with ending the loading state.

I'll import `Gson` and drop the casts. `gson.fromJson` with a `Type` infers its return type, so that cast adds nothing. The `ApiResponse` cast on `apiClient.call` can only go if that method's return type allows assigning without it, which is worth a quick check. The same tidying goes into `RefreshTask` and the sibling order tasks.

Behaviour should not change. A test should confirm that after load-more and refresh (success or network error) the loading view is gone, refresh and load-more are stopped, and a refresh time is set.